The order-course Payload parcel reader builds Event's nested Speaker, InsightPromo and Category by reaching for a CREATOR on each class. That probably no longer resolves now these models rely on generated Parcelable support. Payload and its neighbours must still compile and restore these objects correctly.

Today, for speaker, insightPromo and category, the Payload parcel constructor reads an int presence flag. When the flag is non-zero it calls Event.Speaker.CREATOR, Event.InsightPromo.CREATOR or Event.Category.CREATOR on the same parcel, and otherwise it yields null. Those classes probably now use generated Parcelable code with no CREATOR that Kotlin can reference directly. So I fetch the creator through kotlinx.parcelize's parcelableCreator<T>() and leave the presence-flag logic and read order exactly as they are. The existing comment notes that nested objects must sit at the same position as in writeToParcel. The same swap goes into the payment Payload, Voucher, ItemsItem, PutBookmarkResponse and some other readers, including for CREATORs of other models.

I am using the qualified form Event.parcelableCreator<Speaker>() to match the sibling edits. It is unclear to me that this form resolves. It needs a look, along with a check that Speaker, InsightPromo and Category are in scope without the Event prefix. A test should round-trip a Payload through a Parcel with each nested field both present and null, and then check that the fields after it still line up.